The test classes label their Javadoc and section divider comments with "job" numbers, such as "Jobs 22, 23 and 24" or "job 23: PNG hardcopy". Those numbers point to a work breakdown that means nothing to anyone reading the tests now. The comments should say what each group of tests covers, so the suites read on their own.

The class Javadoc of ExportTest opens with "Jobs 22 (GraphicsExport), 23 (HardcopyExporter) and 24 (SnapshotGenerator, ImageExportGenerator, run by job 25's snapshot command)". Its section dividers start with "job 22:", "job 23:" and "job 24:". A reader has no key for those numbers, and the cross reference to "job 25's snapshot command" is no help either. The text after each colon already names the subject, so I can drop the numbered prefix and keep the rest. In the class Javadoc I name the classes under test directly and describe the snapshot command by what it is rather than by its number. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply compile and pass as before.

The same labelling runs through the other suites: ViewRendererTest, SubModelStateTest, GuiStateTest, SelectionManagerTest, UpdateManagerTest, ToolbarTest and ActionsTest. I apply the same wording style to each. Where a bare divider like "job 3" or "Job 8" has no description, I write a short phrase for that section. I also need to search the rest of the tests for any remaining "job" references.